Preview settings now live in a single shared `AppConfig` instead of the old `PreviewHolder`. The media saver still asks the old holder which album folder to use. Saving an image should take the folder name from the same settings the preview uses, so saved files land where callers expect.

Right now `saveImageFile` asks `PreviewHolder.instance().albumDirName()` for the target directory. It then builds the file name from the current millis plus the extension taken from `imageName`. The rest of the project is dropping `PreviewHolder`. The group-chat preview and the message search fragment already configure the preview through `AppConfig`. Keeping this one read on the old holder would leave two sources for the same setting. I could keep `PreviewHolder` alive as a thin forwarder, but that only postpones its removal and hides where the value really comes from. So I switch the call to `AppConfig.instance().albumDirName()` and drop the import. The file-naming logic stays as it is.

Other callers use the `instance` property or `getInstance()`, so I need to check that `instance()` is the accessor `AppConfig` exposes. It also needs a look whether `albumDirName()` depends on `folderName`, since `reset()` clears that to "" when the preview finishes. If it does, a save made after the preview closes could go to a different folder. A test should pin down that a saved image goes into the directory `AppConfig` reports, and that names still follow the timestamp-plus-extension rule, including the empty-name case.